In ScanCornerFrame, the local values holding the corner arm length and the stroke width in pixels have terse two-letter names, `cl` and `sw`. That makes the drawing code hard to read. They should get descriptive names so the corner drawing is self-explanatory, with no change to how the frame looks.

ScanCornerFrame converts `cornerLength` and `strokeWidth` from dp to pixels once per composition, using `LocalDensity`, and stores them as `cl` and `sw`. Each corner then draws two lines from `(ox, oy)`. One is horizontal, scaled by `sx * cl`. The other is vertical, scaled by `sy * cl`. Both use `sw` as the stroke width. The abbreviations force a reader to scroll up to learn what they mean, and `cl` against `cornerLength` is an easy mix-up between dp and px.

I'll rename them to `cornerLengthPx` and `strokeWidthPx`. The Px suffix tells them apart from the dp parameters they come from. Only identifiers change. The conversion, the Round caps, the color and the offsets stay as they are, so the rendered frame should be identical. I need to update every use inside the drawing lambda, and the file should compile with no leftover reference to the old names. There is nothing new for a test to pin down. An existing screenshot or layout test, if there is one, should still pass unchanged.